The landing-shot preview method in ShooterStage is hard to read because of its names. The parameter `_from`, the flag `linkEab` and the local `fff` say nothing about what they hold. I want them renamed so that a reader can follow the preview logic without tracing every use. Behaviour must stay exactly the same.

Right now `landShot` clears `highlighted` and gets the resolver context. It places the ball with `placeBall`, stores the result in `lastLanded`, and, if the result is non-null and the flag is set, links the cell's neighbors and sets `pendingCell`. It then walks every `BoardEntity.Side` to gather matching groups into `highlighted`, and unlinks the cell at the end. The leading underscore on `_from` suggests a private or unused field, which is misleading. `linkEab` is unclear. `fff` hides the fact that it is the grid cell where the shot lands. I'll rename them to `from`, `collectMatches` and `cell`. `collectMatches` describes what the flag turns on from a caller's point of view, which is gathering the groups the ball would join. A name like `linkNeighbors` would only echo one internal call.

This is a pure rename, local to the method. Java callers pass arguments by position, so no call site should need to change, though a quick search for named references is still worth doing. I'll keep the conditions, the order of operations and the final `unlink` as they are. Existing preview tests should pass unchanged. One useful check is that after a preview the board's links match their state before it, with or without the flag.